The abstract song list fragment is hard to read and maintain. Its base class, its lifecycle overrides, its "is the fragment attached" check, its activity references, its ad helpers and its adapter field all use terse, unclear names such as `g_2`, `a(...)`, `V()`, `n()`, `Z`, `a_2.b()` and `delegates.c(...)`. Sibling fragments are moving to a readable fragment base with standard lifecycle names. This class needs to follow them so its subclasses keep overriding the right methods.

Loading, the progress bar and ad placement must behave exactly as they do now. Only the naming should change.

Today `SongListFragment` extends `e.c.a.g_2`. It creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and sets up the list in `a(View, Bundle)`. It builds a `SongListAdapter` from a field called `Z` and wraps that in a `SongAdapter`. When songs arrive, it checks `V()` before touching the list. If `com.facebook.adds.a_2.b()` returns a native ad and there are more than four songs, it clears `songAdapter.delegates` and puts an ad item at position 2. If there is no native ad but the list is still longer than four, it asks `b_2.a()` for a banner view and inserts it at position 2 only when that view is non-null. None of these names say what they do, so every reader has to rediscover the meaning.

The immediate need is that related fragments are switching to `ui.support.SupportFragment`. `HomeFragment` now overrides `onCreateView`, `onViewCreated` and `onDestroy`. `DownloadListFragment`, which subclasses this class, now overrides `onViewCreated` and calls `super.onViewCreated(...)`. If this class keeps extending `g_2` and overriding `a(...)`, that super call has nothing to land on, and the recycler view and adapter would never be set up. So the base class, the overrides and the field names have to move together.

I'm doing a straight rename, not leaving the terse names in place with comments. The subclass contracts depend on the real method names, so comments would not help.
- `V()` becomes `isAdded()`.
- `n()` becomes `getActivity()`.
- `Z` becomes `supportActivity`, matching what `DownloadListFragment` now uses.
- The adapter wrapper becomes `WrapperAdapter` with an `adItems` map. `clear()` replaces `delegates.a()` and `put(2, ...)` replaces `delegates.c(2, ...)`.
- The ad helpers become `NativeAds.getNativeAd()`, `NativeAds.createAdView(...)` and `BannerAds.getAdView()`.

I need to confirm that `WrapperAdapter`, `NativeAds`, `BannerAds` and `SupportFragment` expose exactly these members. I also need to check that any remaining users of `SongAdapter` or `a_2` are updated too. `DownloadListFragment` still imports `com.facebook.adds.a_2`, which needs a look.

The logic itself must not drift. The size check stays a strict `> 4`. The native-ad branch clears existing ad items before inserting, while the banner branch does not clear. A null banner view still means no ad is placed. The progress bar is still hidden as soon as results come back, whether or not the list is populated. The `isAdded()` guard still stops a fragment that has already been detached from mutating `songs`. The inflation with a null root stays as it is.

A test should pin down several cases. With five songs and a native ad available, the wrapper holds exactly one ad item, at position 2. With four songs, no ad is inserted. With no native ad and a null banner, no ad is inserted. A result delivered after the fragment is detached leaves `songs` untouched. A subclass calling `super.onViewCreated` ends up with the recycler view wired to a `WrapperAdapter` around a `SongListAdapter`.